On the cut screen the player's preview does nothing when tapped. Once a clip is playing or paused, the only way to change that is through other controls. Users expect a tap on the preview to toggle playback: play when paused, pause when playing. Toggling this way makes it easy to check the chosen range before pressing next.

Right now CutVideoRootScene wires only the back button (exit()) and the next button (cutVideoViewModel.next()) in its view setup. The preview view, cut_preview, has no click listener, so a tap on it is ignored. Playback state is already exposed through presenter.isPlaying, and the view model accepts playback requests as CutEvent objects through sendEvent. I can hook a click listener on cut_preview that reads isPlaying and sends the opposite request. That keeps playback control going through the view model, the same path other controls probably use, instead of calling the player directly from the scene.

The event's first argument seems to be an action code. Here 2 means pause and 1 means play, and the boolean is true. I should confirm those meanings in CutEvent before relying on them. Because the decision rests on the presenter's current state, repeated taps alternate correctly. I also update the class comment to mention the tap. A test should launch the activity, tap the preview once and assert the presenter is playing, then tap again and assert it has paused. That pins both directions of the toggle.